When the access token has expired, the promotions' gRPC calls fail, including the birthday gift transfer and the tournament calls. The REST calls refresh the token and go through. The gRPC calls should do the same: refresh once and succeed, so users don't lose the prize.

Today the Bday13 slice's Fbs14YearsApi and the BIRTHDAY_12 slice's TournamentApi are built on the raw grpcChannel. Only the REST stack has the refresh path, through TokenValidatorInterceptor. So a gift transfer signed with an expired token comes back UNAUTHENTICATED, and the user never gets "The gift is on your account". I'll wrap the channel for these two APIs in a client interceptor. It watches for an UNAUTHENTICATED close on a signed call and refreshes under a mutex. It skips the refresh if another call already replaced the token, and sends the user to authorization if the refresh is refused. It then replays the call with the stored token, its buffered messages, request count and half-close. The payments stubs keep grpcChannel, because this need is about the promotions.

The test should pin down that the refresh happens exactly once. Before the click it counts hits on the oauth token route and swaps the stored access token for "expired". After the gift it asserts the balance rose by 1_300 and that refreshes equals 1.